The accessor that the application object exposes for the logged-in user is called getUser_2, and the name says nothing about what it returns. Callers across the app read the user's id, nickname, role name and username through it. The accessor should have a clear, descriptive name, so the code that depends on the current user is easy to read and maintain.

In onViewCreated, the about screen calls SmartKittyApp.getInstance().getUser_2() three times. It takes getPkId for mUserId, and it takes getRoleName and getNickname for the post and nickname text views. Many other places use the same accessor in the same way. The live watcher and live host screens use it for the nickname, the pkId and the recording username. The suggestion, guard list, account list and four-play screens use it for the pkId, and so does the OSS path builder. The "_2" suffix is unclear and invites confusion, so I am renaming the accessor to getUserInfo and keeping its return type and behaviour the same.

This is a pure rename. It does not wrap the accessor or add an alias, because leaving the old name callable would keep the confusion alive. The app class and every caller have to change together or the build breaks, so I will search the project for any remaining getUser_2 references, including files outside the ones I have listed. The returned object and its getters stay the same, so behaviour should not change. Compiling the project is the main check, and a quick look at the about screen should confirm the role and nickname still appear.